Network callbacks across the app still use the old JsonCallback class from the callback package. The search screen's type-list request, like the exam-result and comment screens, should use the framework's response callback instead, so every request goes through one consistent callback type.

In the search activity, a tap on tv_type_list posts categoryCode and requestParams through RequestHelper.postMapForm. It passes an anonymous JsonCallback<SearchTypeReply> built with SearchTypeReply.class and overrides onSuccess(Response, SearchTypeReply). The other screens are moving to com.pelvolin.frame.http.response.ZResponse. Here I swap the import and the anonymous class type to ZResponse<SearchTypeReply>, passing the same class argument. The onSuccess signature and body stay as they are. Changing the type is enough. A wrapper or adapter would keep two callback types alive, which is the thing I want to get rid of.

I still need to check that ZResponse has a constructor taking a Class and an onSuccess(Response, T) that matches, and that postMapForm accepts it. I also need to check that any failure or finish overrides further into this callback line up. A test should confirm that tapping tv_type_list still fetches and parses SearchTypeReply.